The `getPortalTypeTime(String time, String portalTypeTime)` helper in `UserInfoV3` takes a date-format pattern, but its second parameter is named like a time value. Callers and readers can mistake what to pass. The parameter should be named for what it holds, with behaviour unchanged.

Right now `getPortalTypeTime` returns null for an empty `time`. Otherwise it builds a new `SimpleDateFormat` from its second argument with the default locale and parses `time`. On any exception it logs "Get epg time fail!" and falls through. That second argument is a format pattern such as "yyyy-MM-dd", yet it is called `portalTypeTime`. That name echoes the method name and suggests another time string. Renaming it to `pattern` matches how it is used. The Javadoc's example already speaks of a pattern.

This is a rename only. Java parameter names are not part of the call signature, so callers need no change. Lenient parsing, the fresh formatter per call and the null-on-failure path all stay the same. The same clean-up applies to other unclear locals elsewhere, such as `l`, `b`, `temp` and `o`. Existing tests should pass unchanged. A quick check that "1970-01-01" with "yyyy-MM-dd" still parses to local midnight, and that empty input still gives null, is enough.